The generated-style binding classes for the settings screen and several list items call methods on the data binding base class by short, unclear names such as m, t, i, p and f. These names do not match the androidx data binding library's API. As a result, the classes do not line up with what the base class expects, and the layouts cannot be bound through the library as normal. The bindings should work against the standard library API. Each layout's views should be mapped, tagged and reported as pending in the usual way.

Right now the settings binding's public constructor builds its view array through ViewDataBinding.m with 41 slots and viewIndexes. The private constructor sets mDirtyFlags to 1 under the object's lock and then calls t(). It overrides i() to report pending bindings, p(...) to ignore field changes, and f() to clear the dirty flags. None of these are the library's names, so the overrides probably do not override anything the framework calls. The abstract members the library requires are also left unimplemented.

The fix is to use the real names. mapBindings gets the same count and viewIndexes, plus a null for the includes argument, since this layout has no included layouts. The other renames are requestRebind, hasPendingBindings, onFieldChange and executeBindings. I also add invalidateAll, which sets the flag to 1 under the lock and requests a rebind, and setVariable, which returns false because this layout declares no variables. I could just rename the calls and stop there, but the base class probably declares invalidateAll and setVariable abstract, so leaving them out would not compile. The constructor can keep its inline flag write and requestRebind call, and the comment about the shared lock should name the real methods.

The same treatment applies to the radio-button, logo-header and stream item bindings, and the new card binding follows the same shape. A test should inflate each layout and check several things: the binding is stored under R.id.dataBinding on the root, hasPendingBindings is true after construction and false after executeBindings, invalidateAll makes it pending again, and setVariable returns false for any id.